When an attendance day summary has no average work hour, converting it to JSON drops clock-in time, late days, and every field after it through leave-early time. A missing average should just be left out, and every other field should still serialize.

In toJson every putOpt call sits in one try block. The comment above it says parseJson stores NaN for a missing averageWorkHour and that put rejects NaN. So putOpt on averageWorkHour throws, and the try block ends early. clockInTime, lateDay, lateTime and the rest through leaveEarlyTime are never written. I could give each put its own try, but that spreads the exception handling around and still swallows errors. The fix belongs at the one value known to be bad. I'll pass null to putOpt when the value is null or NaN, since putOpt skips null without an error, and update the comment to say this.

Infinity probably gets rejected the same way, but nothing here says it is stored, so I'll leave it alone. A test should build a summary from JSON with no averageWorkHour and check that toJson leaves that key out while clockInTime, lateTime and leaveEarlyTime are still present. A second case should check that a real average still round-trips.